When I open preferences before any server has been chosen and then press Cancel, the built-in default server address still gets remembered. After that, Play goes straight to playing and no longer asks for settings. Cancelling should leave no server chosen, so the next Play opens the preferences dialog again.

In doPrefs, when myServerURL is null, the code writes the default address into the field itself and only then passes it to dlg.setURL. That write happens before dlg.show(), and the code that applies settings runs only when OK is clicked. So a Cancel still leaves myServerURL set to the default. doPlay checks the field for null to decide whether to ask for settings first, so it treats that default as if the user had confirmed it. The fix is to show the default in the dialog without writing it to the field. The dialog gets the default when the field is null and the stored value otherwise. Only the OK path assigns myServerURL.

I also update the field's javadoc and the comment in doPrefs so they say the default is kept only on OK. A test should press Play, cancel the dialog, and then check that the next Play opens the preferences dialog again.